The spend-account business application screens are out of step with the code around them. The summary step still reads an old holding value from the shared beneficial-owner view model when it reports its view event. It also refers to view IDs and an adapter argument that no longer match the layout and adapter. Across the onboarding fragments, the binding, view model and analytics tracker are private, so the handler and dispatcher objects each fragment passes itself to cannot reach them. The flow should build again and behave as before: the same events, clicks and list updates.

The summary fragment inflates its binding, and on every resume it tracks ViewSubmitApplication and then sets LoadSummaryAction on the shared BeneficialOwnerViewModel. The event is built from viewModel.holding. The view model probably exposes the application object rather than that, so the event should take viewModel.application. That is the same object the business-info screen reads its profile from. The next button delegates to SummaryClickHandler(this, 4). The adapter routes callbacks through CallbackDispatcher(this, 3). Both take the fragment itself plus an integer code, so they probably need the fragment's binding, viewModel and analyticsTracker. As long as those are private, that cannot work. I'm dropping the private modifier instead of adding per-field accessors or passing each dependency into the handlers. The handlers are already designed to receive the fragment, and the same pattern repeats across the sibling fragments. Those include the owner info, extra owner, total owners, address, business info, product selector, card customization and submission fragments, so they all change the same way. Where a helper calls populateFields, it needs opening too. Where a property was internal, it becomes public.

The other edits in this file are renames to match what the layout and adapter now declare. The recycler view and the auto-pay checkbox go by new binding names. Both the adapter assignment and the repeatOnLifecycle collector that calls submitList need the new list name, or the cast fails to compile. The adapter's constructor argument now comes from a companion member called itemDecoration. The name is unclear for what is passed where a diff callback used to go, so I still need to check that the adapter's constructor really expects that.

Elsewhere, the submission screen has to reset ownerListLiveData with EmptyViewState.INSTANCE. The spend-account host fragment moves to the activity-scoped BeneficialOwnerViewModel with a plain NavController. A test should check several things: resuming the summary tracks exactly one event carrying the application and loads the summary, the next click goes through the handler with code 4, adapter callbacks reach the dispatcher with code 3, and emissions from ownersFlow reach the list while the fragment is started.